The friend-picker adapter sets up image options and pauses the image loader using single-letter calls such as a(), b(), c(), d() and e(). Nobody can tell what they do without tracing them. Switch it to the loader's descriptive API, keeping behaviour identical, as the other adapters are doing.

The FriendsChooseAdapter constructor chains a(comment_user_head), b(comment_user_head), c(comment_user_head), a(true), b(true) and a final a() on DisplayImageOptions.Builder. The scroll listener calls imageLoader.d() on TOUCH_SCROLL and e() on IDLE. Meaning depends on argument type and position, so overloads like a(int), a(boolean) and a() are easy to misread. I map them to the names the sibling adapters now use: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. On the loader, d is pause and e is resume, which matches how HotCoterieAdapter's listener comment is being reworded.

Keeping call order, drawables and boolean values exactly the same matters more than any cleanup. All three placeholders stay comment_user_head, and both caches stay on. Fling and other states still fall to default and do nothing. I'm not adding a helper or shared options factory, because that would change more than naming. Nothing in the adapter tests this, so I'd check by hand that avatars still show the placeholder and that loading pauses while dragging and resumes when the list is idle.